Several activities handle gallery and camera results in onActivityResult by checking the raw request codes 2 and 3. Nothing ties these numbers to the dialog that launches the picker or camera, so the code is hard to read and breaks quietly if the dialog's codes change. The switch cases should name their meaning.

In AddReceivedPaymentsActivity, onActivityResult switches on requestCode. Case 2 replaces selectedImagePaths with the "select_result" list from the picker and refreshes imageAdapter. Case 3 adds a camera shot only while the list is below SelectorConfig.MAX_IMAGE_COUNT. The literals probably match the codes the camera/album dialog passes when it starts those activities, but only the Chinese comments say so. I will switch on CameraAlbumDialog.ALBUM and CameraAlbumDialog.CAMERA, which puts the dialog in charge of the codes. A local constant in each activity would still repeat the numbers in many places. Both must be compile-time constants to serve as case labels.

The same literals appear in AddBusinessCardActivity, AddBrokerShopActivity, AddShipmentActivity, AddBrokerProductActivity, AddMemberRecordActivity and AddMemberFilesActivity, so I will change them all together. AddMemberFilesActivity's code 11 becomes HeadPickerDialog.DEFAULT_HEAD. Each file that lacks the import needs one. Behaviour should not change, including the silent drop of a camera shot once the list is full. A test should check that ALBUM and CAMERA keep their values of 2 and 3, and that both result paths still work.